BreweryCategories still works on the old menu-item, notes and venue types, so the other build's screens cannot use it. Applying a person's edited version of a drink should return that drink, keeping the base drink's wine guide and vintages. A venue listed under Restaurants & Bars should still be filed under Breweries or Wineries by its type.

Right now applyOverrides takes a MenuItem and a DrinkNotes. If the notes hold an edited item in the field g, it copies that item through MenuItem.a, taking categories, itemNotes and entryName from the base item, and otherwise returns the base item. categoryFor reads the field b of an ou and maps "brewery" to "Breweries" and "winery" to "Wineries", else null. The other build's screens keep drinks as Drink, personal edits in PersonalProfile.edited, and venues as a small class with a name and a type. So I'll move both helpers onto those types and keep the logic. The override copies the edited drink with Drink.copy, carrying wineGuide and wineVintages from the base and keeping the same 16777215 mask. There is no entry name to carry over here, probably because Drink has none.

A null profile or a null edited drink must still return the base drink unchanged. DrinkListScreen now uses BreweryCategories.CATEGORY_NAMES, so that constant needs a look here. Tests should cover: the null cases; an edited drink that keeps the base's wineGuide and wineVintages; and the two venue types plus an unknown type returning null.